The icon classes that extend BaseIconView each name the drawing hooks for the same variants differently. Here the slots are drawBackdrop, drawHighlight, drawSelected and drawShadow; elsewhere they are drawBackground, drawBody, drawFace or drawTinted, and drawPressed means different slots in different classes. This makes it hard to tell which body serves which variant. The base class is getting one set of names that describe what each variant draws, and the shared curve and path helpers now live in other packages. This wave icon has to follow both moves so that it compiles and keeps drawing exactly as it does today.

Right now this wave icon overrides ten drawing hooks from BaseIconView under the old names: drawBackdrop, drawHighlight, drawFrame, drawSelected, drawNormal, drawWithLabel, drawPressed, drawFocused, drawSymbol and drawShadow. It also imports CurveHelper from app.curve and PathRenderer from app.render. Every hook carries @Override, so once the base class renames its abstract methods, this class stops compiling until each override matches a new name. The helper imports fail the same way once those classes move.

The underlying problem is naming drift. Sibling classes use different names for the same slot. GlyphDrawable calls the solid-tile, 0.018-stroke variant drawPressed(Canvas), but in this class that variant is drawSelected(Canvas). AppIconPainter has drawBody and drawFace where others have drawBackdrop or drawBackground and drawHighlight. I map each hook by what its body does, not by its old name. The rounded-rect backdrop becomes drawVariantOne. The gradient pass becomes drawOverlay. The framed pass becomes drawThinGlyph. The solid 5fc1be tile becomes drawCompactGlyph. The plain 568de9 icon becomes drawLargeGlyph. The outline-only labelled icon becomes drawLabeledIcon. The flat-tile fill/stroke pair becomes drawDualLabelIcon. The striped-tile pair becomes drawDualLabelBold. The glyph-centred ring becomes drawRingOverlay. The bubble-and-swoosh pass becomes drawForeground.

I could keep the old names as extra methods that forward to the new ones. That would leave two vocabularies in play, which is the confusion I am trying to remove. With @Override on every method, the compiler is the best check that nothing is left behind, so a plain rename is the better choice. I keep the method bodies exactly as they are. The order of strokeWidth assignments before drawIconWithColors matters, and the gradient in the overlay pass depends on whatever contentRect the previous step left. Renaming does not touch either of those. setColorForIP13 is not part of the hook set, so it keeps its name.

Signatures have to line up exactly. The labelled hook takes (Canvas, String), and the two dual hooks take (Canvas, String, String). Mixing up the pressed and focused bodies would still compile, because the parameter types are identical. I check by content instead: the flat tile 68b5ef with a 0.013 stroke goes to drawDualLabelIcon, and the striped 3390bd tile with a 0.015 stroke goes to drawDualLabelBold. The same trap applies to the single-Canvas hooks, where only the body tells them apart.

I also declare private floats arcCenterX, arcCenterY and arcRadius on the class, next to the glyph-centre state, so the arc geometry can live on the instance. Alongside this, the CurveHelper import moves to drawing.CurveHelper and PathRenderer to colors.PathRenderer. Other subclasses, including TabIcon, GlyphDrawable and AppIconPainter, get the same renames. Any caller that dispatches to the old names, probably the base class's variant switch and the launcher preview code, still needs a look so that nothing references a removed method.

A test should drive each variant through the base-class entry point and assert that the right body runs. Comparing rendered output against the current rendering at a fixed bounds size would catch a swapped mapping. For example, the compact variant should show the 5fc1be tile and a stroke of 0.02 times the width. The two dual-label variants deserve a dedicated check with distinct fill and stroke colours, since swapping them would go unnoticed by the compiler. A build of every BaseIconView subclass confirms that no old override names remain.